The UDS design-system components changed their parameter names. The offer details screen still calls the top bar back action and the button stack with the old argument names. It needs to compile against the current API and keep its back button and offer buttons working unchanged.

In OfferDetailsView, the trailing back action is a BarAction.IconBarAction built with drawableRes and accessibilityDescription. OfferButtonStack passes primary, secondary and tertiary to ButtonStackUDS. The components now take image and contentDescription for the icon action, and primaryContent, secondaryContent and tertiaryContent for the stack, so these call sites no longer match. Other screens call the same components with other old names: icon, primaryAction, label, state, trailingContents, isSkeleton and caption-like variants. So this is probably a project-wide move to one naming, not something local to this screen.

I will rename the named arguments and leave the values alone. The optional secondary and tertiary stay built through let on actions.secondary and actions.tertiary, so a missing action still gives null. A compat overload would keep the scattered names alive, so I will not add one. The remaining call sites in the codebase still need checking. A test should confirm that all three buttons render when present, and that the back description and onBackClick are still wired up.